The visit payment screen's presenter factory still asks for providers of the old `BrokerRepository` (from `brokers`) and `CalreBexRepository` (from `feedback`). The sibling visits payment factory is moving to `paymentmethod.PaymentMethodRepository` and `app.dto.feedback.FeedbackRepository` for the same two slots. While this one factory lags behind, the payment screens depend on different repository types, and the object graph has to keep the old types reachable just for it. The visit payment factory should depend on the same payment-method and feedback repositories, and callers should pass exactly the same arguments in the same order.

Today `VisitPaymentPresenterFactory` holds twelve providers. Two of them are typed on older repositories: `brokerRepository` is a `Provider<BrokerRepository>` and `cardStore` is a `Provider<CalreBexRepository>`. Both the constructor and the static `create()` take these types in the tenth and eleventh positions. The Javadoc warns that the parameter order differs from the field order, and that `create()` and every caller must pass providers in exactly that order. `create()` simply forwards its arguments to the constructor in the same order.

The need comes from the neighbouring factories. `VisitsPaymentPresenterFactory` is switching its `cartRepository` and `calreBexRepository` slots to `paymentmethod.PaymentMethodRepository` and `app.dto.feedback.FeedbackRepository`. `AlleRixPresenterFactory` is likewise moving to the readable `ScreenNavigator` and `NavigatorHolder` types. The visit payment factory is the remaining payment presenter that still depends on the old pair. So I'm changing it to import and use the two new types.

I'm deliberately keeping the field and parameter names `brokerRepository` and `cardStore`, even though they no longer describe their types well. I'm also not reordering anything. The comment makes the parameter order part of the contract, and `create()` must keep matching the constructor one-to-one. Renaming or reordering would mean touching every caller and the constructor body for no functional gain, and would risk a silent swap between same-shaped providers. The other factory keeps its odd names (`cartRepository`, `calreBexRepository`) too, so a naming cleanup can happen across all of them together later. Only the two generic types and the two imports change. The signatures of the constructor and `create()` otherwise stay identical.

What else has to move with this: `get()` in this factory passes `brokerRepository.get()` and `cardStore.get()` on to `VisitPaymentPresenter`. That presenter's constructor therefore probably needs to accept `PaymentMethodRepository` and `FeedbackRepository` in those positions; I still need to check it. The Dagger module or component that builds this factory must bind providers of the new types. Any hand-written call to `create()` or the constructor needs to supply those providers in the tenth and eleventh slots. If nothing else references `brokers.BrokerRepository` or `feedback.CalreBexRepository` afterward, those bindings can probably go, but that needs a project-wide look first. One edge case: if the old and new repositories differ in methods the presenter relies on, the compiler will flag it in the presenter, not here.

A test should build the factory through `create()` with distinct mock providers for all twelve slots, including a `PaymentMethodRepository` provider and a `FeedbackRepository` provider. It should then call `get()` and check that the presenter receives each dependency from the right provider, especially that the two new repositories are not swapped with each other or with neighbouring slots. It should also confirm that the `AnalyticsTracker` provider is still used.